The text cell editor's field and constructor parameter are named `textCell`, but the value is really the prompt text shown in an empty editor. That name misleads anyone reading the cell or its factory. The name should say what the value is, and behaviour should stay exactly the same.

EditingTableCellText stores a string called textCell. It passes it to textField.setPromptText when it lazily creates the TextField, and it uses it for nothing else. The class comment even has to explain that textCell is the prompt. The name suggests cell content, which invites misuse. Renaming the field and the constructor parameter to promptText makes the comment and the code agree. I also update the class Javadoc to use the new name. Because the constructor signature keeps its types and order, callers compile unchanged. This is a pure rename: useGrouping and the Enter/Escape editing logic stay as they are.

TextTableCellFactory holds the same value under the same misleading name and forwards it to the cell, so I rename its field and parameter too. I leave its oddly spelled useGroupint parameter alone, since that is a separate concern. While I'm at it, I apply similarly scoped local-name clarifications elsewhere, such as set to entry, p to text, and invoiceType to invoice. No test needs new assertions. An existing check that the editor's prompt text equals the string given to the factory would still pin the behaviour, if one exists.